On the visit analysis screen, the header's entries open further pages and pass along the chosen start and end dates. They pass them the way the screen displays them, in the form "yyyy年MM月dd日". The list and other requests send dates as yyyy-MM-dd, so the opened pages probably query with dates the server does not read. They should get the dates in the request form.

In the non-classify branch of the header binding, VisitAnalysisViewModel calls VisitAnalysisHeaderUtils.handleHeader. It passes startTime and endTime as they are, which is the display string in the "yyyy年MM月dd日" pattern. The pages the header opens probably put these values straight into their requests. Those requests expect yyyy-MM-dd, like the ones this view model sends itself. The classify branch passes no dates, so it needs no change.

I will convert the dates at the call site. A small private static helper can parse the display string with a Joda DateTimeFormat of that exact pattern and print it as yyyy-MM-dd. Changing startTime and endTime themselves would also alter what the screen shows and would touch every other use of them, so converting only here is safer. A parse will throw if a value does not match the pattern, for example if it is null or empty. I still need to check that both dates are always set before the header is bound. A test should open a header page from a non-classify analysis and assert that its request carries yyyy-MM-dd dates matching the chosen range.